On the password-reset screen, when the phone field is already filled in from the incoming intent and the user enters a code and new password without requesting a code from this screen, the reset request goes out with no phone number and fails. Auto-login afterwards also gets no phone. Separately, an empty phone field still passes the check that decides whether to validate the code. The reset should use the phone number the user can see, and the empty-field case should be handled properly.

Right now the reset request builds a DoResetPassData and copies this.phone into it. The existing comment says this.phone stays null until a code has been requested, even when phoneEdit is pre-filled from the intent. So a user who arrives with the number already filled in sends a reset with a null phone. The handler that auto-logs in after a successful reset reads "phone" from the bundle, which is also this.phone, so it skips login or gets nothing useful. I plan to fill in this.phone from phoneEdit's text only when it is still null. That keeps the current rule that a requested code is tied to the number it was sent to, even if the field is edited afterwards. It also covers the pre-filled case. Assigning this.phone, and not only data.phone, means the later login in the handler gets the same number. Both comments need to be updated to describe the new behaviour.

In cancelTasks the guard compares the text length with >= 0, which is always true, so an empty phone field drops into the code and password checks. I'll change it to > 0. What the else branch does with an empty field still needs a look.

Tests should cover three things. A pre-filled phone with no code request should send that number. A requested code should keep its number after the field is edited. An empty phone field should take the empty-field path.